The GATT callback handler in the alcohol service is hard to read and maintain. Its parameters have meaningless names like paramInt1 and paramBluetoothGattCharacteristic. It compares against bare numbers (0, 2) for GATT status and connection state, so comments are needed to explain them. It also reaches data broadcasting through a static pass-through on the service. The related service, toast and settings helpers have the same problems. I want these classes to read like ordinary Android code, with descriptive names and the platform's named constants. Runtime behaviour must stay exactly the same, so future changes to the BLE flow are less error-prone.

GattEventHandler forwards four BluetoothGattCallback events to BluetoothLeService. Characteristic changes are always broadcast as ACTION_DATA_AVAILABLE unless their value is empty. Reads are broadcast only when the status is 0. A new state of 2 marks the service connected, broadcasts ACTION_GATT_CONNECTED and starts service discovery. A new state of 0 disconnects and closes the gatt if one exists, records disconnected and broadcasts ACTION_GATT_DISCONNECTED. A discovery status of 0 broadcasts ACTION_GATT_SERVICES_DISCOVERED; any other status is logged with Log.w. The logic is fine. The trouble is that it can only be read with the help of comments like "2 is STATE_CONNECTED" and "Status 0 is GATT_SUCCESS", and with parameter names that carry no meaning.

The cure is to use the framework's own names. BluetoothGatt.GATT_SUCCESS is 0. BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. Swapping them in changes no comparison, and once the code says it directly the explanatory comments can go. I keep the "failed reads are dropped" note and the discovery note, because they describe intent rather than decode numbers. Parameters get the names the Android docs use: gatt, characteristic, status, newState.

BluetoothLeService.dispatchData is a static wrapper whose only job is to reach the private broadcastData. I could leave it and just rename things. But the handler already calls package-private members like broadcastAction, connectionState and bluetoothGatt directly, so the cleaner choice is to make broadcastData package-private and delete the wrapper. The handler then calls service.broadcastData like everything else. Any other caller of dispatchData would break at compile time, so I need to check the project for other uses before removing it. The empty-notification drop inside broadcastData stays where it is, so behaviour does not change.

The service has the same literal-number habit. The initial connectionState of 0 and the two assignments of 1 when a connect is attempted should become the BluetoothProfile constants. The old comment tying the values to what GattEventHandler writes becomes redundant, since both sides now share named constants. getSystemService("bluetooth") should use Context.BLUETOOTH_SERVICE, which needs the Context import. broadcastAction can take a parameter named action and send the intent inline. ToastUtil's durations 1 and 0 map to Toast.LENGTH_LONG and LENGTH_SHORT. SettingsStore just needs sensible parameter names; its commit calls stay as they are.

One edge worth stating: onConnectionStateChange ignores newState values other than connected or disconnected, such as connecting or disconnecting. That stays the same, because I am only replacing literals with equal constants. The gatt parameter is still unused; the handler keeps using service.bluetoothGatt. Switching to the passed-in gatt could be reasonable, but it might differ after close() has been called, so it is out of scope here.

For tests, I want to show that nothing observable moves. With a mocked service, a read with GATT_SUCCESS should broadcast data and any other status should not. A connected state should set connectionState to 2, send ACTION_GATT_CONNECTED and call discoverServices. A disconnected state with a non-null gatt should disconnect and close, set 0 and send ACTION_GATT_DISCONNECTED. Discovery with a non-success status should send no broadcast. A simple compile check also confirms that nothing still references dispatchData.